The dialogs still build through our own in-house AlertDialogBuilder wrapper, which we would rather stop maintaining. The exit-challenge dialog, along with the other dialogs that use it, should build with the standard AppCompat AlertDialog builder and look and behave the same as today.

ExitChallengeDialog's onCreateDialog checks the activity for null and then creates an AlertDialogBuilder around it. It inflates dialog_matter_annihilation and finds alertText inside that view. The wrapper only adds indirection. Another dialog even reaches into its params object to set the neutral button text and listener by hand. I'll point this dialog at androidx.appcompat.app.AlertDialog.Builder, constructed from the same activity. I'll keep the local variable name so the rest of the method reads the same. The calls made on the builder later in the method probably match AppCompat's API, but I'll check each one compiles, especially anything that touches params directly.

This is one part of a sweep. Every Java and Kotlin dialog switches over, and any direct params access becomes the matching setter, such as setNeutralButton. A Kotlin file that needs the least churn can import the AppCompat Builder under the old name. Once nothing references the wrapper, it can probably be deleted. A test should confirm the dialog still shows the inflated alert text and the same buttons.